The part definitions' per-context singleton caching still uses the property bag's old `get`/`put` accessors. The property bag's accessors have moved to `getProperty`/`setProperty`, and the old calls need updating so that caching one instance per context keeps compiling and working.

In `SearchResultsRelatedNewsItemPartDefinition`, the instance lookup is synchronized on `instanceLock`. When the context has a property bag, it reads the cached definition with `propertyBag.get(instanceLock)`. After creating a definition inside `ContextScope`, it stores it with `propertyBag.put(instanceLock, ...)`. Without a bag, it falls back to the static `instance`. Several sibling definitions follow the same pattern, including the Protiles, LiveConversation, CentralEntity and SearchResults ones, so the accessor migration applies to all of them. Other API renames travel alongside, such as `getParts` becoming `getChildren` and `Binders.combine` becoming `Binders.compose`.

I will keep the change mechanical: swap to `getProperty` and `setProperty`, and leave untouched the lock, the key choice, the null-bag branch and the scope enter/exit. Adding a separate helper to wrap the bag would be unnecessary churn. A test should pin down that two lookups on the same context return the same instance through the bag. It should also check that a context without a bag still shares the static instance.